Several Robolectric test classes each carry their own private copy of the same list gestures. These are a pull-to-refresh drag on an XListView and a tap on its load-more footer, plus small row and text lookups. The copies have drifted. The points test turns touch mode on by itself before it pulls, and the others do not, so a pull in one class may not refresh in another. I want these gestures and shared test constants defined once, in the common test base, so every test drives the lists the same way and a fix to the gesture lands everywhere.

In the articles test a private static pull(XListView) sends an ACTION_DOWN, two ACTION_MOVEs down to y=600 and an ACTION_UP to the list's onTouchEvent. Load-more there is done inline: the test builds the last adapter view and performs a click on xlistview_footer_content. The points test has near-identical private row, text and pull helpers and calls a more helper. Before pulling, it calls new Instrumentation().setInTouchMode(true). Without touch mode the list keeps a selection and scrolls its zero-height header away, so the pull never triggers a refresh. The posts test defines SN3 locally and reaches into StarsTest for SN1.

I'm moving all of it into AppTest. The helpers become public static refresh(ListView) and loadMore(ListView), along with row and text. SN1 and SN3 become shared constants. The touch-mode setup goes into freshStart through ShadowInstrumentation.getInstrumentation(), so every test starts in touch mode and none depends on remembering it. I could have kept pull as the name, but refresh says what the gesture is for and pairs with loadMore. The helpers take ListView rather than XListView because nothing they do needs the subclass. In this file the private pull goes away, along with its SystemClock and MotionEvent imports. Both pull call sites become refresh(lv), and the inline footer click becomes loadMore(lv).

One edge case: loadMore assumes the last adapter position is the footer. That only holds while load-more is enabled, so the doc comment says so. The gesture itself is unchanged, with the first move bringing the list to its top and the second pulling the header. The existing assertions already pin the behaviour. Load-more must yield 17 rows with progress off on the last page. Refresh must return to 12 rows with the first title back, and in the praise test the new count "20" must show after the refresh. Other test classes that still reference StarsTest.SN1 or their own copies probably need the same pass.